In the refund message screen, if a freshly taken photo is too large to decode and memory runs out, the photo is silently dropped and the user gets no feedback. The user should be told the image could not be loaded. Separately, the activity's teardown should not trip over a photo view that was never set up.

When the camera result comes back, the code logs the photo path and calls BitmapFactory.decodeFile inside a try block. An OutOfMemoryError is caught and only its stack trace is printed. The bitmap stays null, the `bitmap != null` branch is skipped, and from the user's side nothing happens. The comment there even records that the result is dropped without a toast. I'll show a long toast from the catch block using Utility.showToast with R.string.error_access_media_error. That string probably already fits a media access failure, which saves adding a new one. I'll update the comment to match. Putting the toast in the catch means it fires only on OOM. A plain null return from decodeFile would still be silent, so that path may deserve a separate look.

onDestroy calls recyclePhoto unconditionally. If imgPhoto was never assigned, because the activity is destroyed before its views are set up, that call probably dereferences null. I'll only call it when imgPhoto is not null. A test should check that an OOM during decode shows the toast and doesn't crash, and that destroying the activity with a null imgPhoto doesn't throw.